The user-info gateway still depends on names that are no longer the project's vocabulary. It builds its API from RetrofitManager, extends BaseGatewayService, and returns the RxJava type under an unclear one-letter import, `io.reactivex.w`. Other gateways such as SpServiceGateway2 and the exception reporter are being moved to the current HTTP gateway, base class and the real `Observable` type. This one should match them so the code reads consistently and builds against the same shared infrastructure.

Today UserInfoGatewayService extends BaseGatewayService. It creates its static UserInfoApi from RetrofitManager.getInstance(MApplication.getInstance()).getRetrofit(). Both uploadPicture2 and the inner uploadUserHeadPic declaration use `w<UpLoadPictureRs>` from an import of `io.reactivex.w`, a name whose meaning is unclear from the code. The wrapper composes getBaseTransformer() onto the API call, and that shape is the same one SpServiceGateway2 uses.

Sibling code is moving to MainHttpGateway, the MobileGatewayApi base class and `io.reactivex.Observable`. I want this class to follow, so I'm swapping the imports, the superclass, the singleton used to build the Retrofit instance, and both return types. I'm also rewording the Javadoc that names the application's Retrofit holder so it refers to MainHttpGateway.

I'm keeping the class's shape as it is: a static api field built once from the application instance, and a thin wrapper that composes the base transformer. The comment's warning still holds, since MApplication must exist before this class loads. I'm not switching it to the Retrofit pattern that SpServiceGateway2 uses.

I still need to check that MobileGatewayApi provides getBaseTransformer() with a signature compatible with Observable. I also need to check that MainHttpGateway.getInstance accepts the application and exposes getRetrofit(). Callers of uploadPicture2 that referred to the old `w` type will need their types updated too.

A test should pin down a few things. uploadPicture2 should return an Observable that posts to the uploadUserHeadPic endpoint. The base transformer should still be applied. The class should load without error once MApplication is initialized.